The cloud config enums still get the application context through the older `Apps.getContext()` accessor, while the shared util library now provides a top-level `context` property. CloudGos should move to that property so its lookups match the sibling config classes and stay on one consistent API.

CloudGos resolves each entry's key string with `Apps.getContext().getString(resId)` inside a lazy `params`. A companion-level `configMap` is delegated from `configMap(Apps.getContext(), R.raw.gosconfig)`, so the raw file is parsed once and shared by all entries. The sibling classes BffConfig and ResWlConfig, and other modules, are switching to the top-level `context` from com.dalmeto.sdk.util. CloudGos should follow so the enum does not keep a dependency on the older accessor. One other file, LogPrioritySettingsStrategy, still calls `Apps.getContext()`, so `Apps` probably stays available.

I only swap the import and the two call sites. The lazy initialisation and the shared map are unchanged, so the timing of context access is the same. The property probably returns the same application context, but I should check that. A test should show that `params` for DEFAULT still resolves to the same JSON from gosconfig.